When the app collects the visible text on a screen, it also picks up text from pager pages that are kept alive off screen. The result then includes text the user cannot actually see. Only text that is really on screen should be collected.

The recursive walk in StartApp prunes any view where isShown() is false. It adds a TextView's text whenever that text is non-empty, then descends into ViewGroup children. isShown() only checks visibility flags up the parent chain. A pager keeps neighbouring pages attached with VISIBLE set, translated or laid out beyond the viewport, so their TextViews pass the check and leak into the list. I'll also require getGlobalVisibleRect(new Rect()) to return true before adding a TextView's text. That method reports whether any part of the view falls inside the visible window after clipping by its ancestors.

I keep the guard on the text addition only and not on the recursion. The early return on isShown() still prunes hidden subtrees, and I don't want the new check to skip containers' children based on the container's own rect. A partly visible TextView still counts, which seems right. A test should put a TextView on an off-screen pager page and check that its text is excluded, while the current page's text is still collected.